The area-fence polyline screen misbehaves in several ways. When the vehicle has no source location but waypoints already exist, the map opens empty, with no camera move, no fence outline and no waypoint markers. The screen can crash if the map is not ready yet when it tries to move the camera or redraw the fence. A fence with a single waypoint can get a removable marker for a point that does not exist. The "add point" dialog can still be dismissed by tapping outside it. A failed place search gives the user no feedback. All of these should be fixed.

The screen keeps a list of waypoints, builds polylinePoints from them with the first point repeated at the end to close the loop, and passes that list to drawWaypointMarkers. The onMapReady setup moves the camera and adds a source marker when sourceLatLng is available, probably under a null check on sourceLatLng. If it is not available, nothing else happens. A user who reopens a saved fence without a vehicle position sees none of it. I want a fallback branch for when waypoints exist. It centres the camera on the first waypoint at zoomLevel, clears polylinePoints, refills it from the waypoints, appends the first position again to close the shape, and calls drawWaypointMarkers. That is the same closed-list shape the other redraw path builds on its final pass, so the drawing code needs no changes.

Inside drawWaypointMarkers, a removable marker is added when i is 0 or 1, and i is used as the tag that identifies the waypoint. Because the list carries the closing point, a fence with a single waypoint A produces [A, A], and index 1 gets a marker tagged 1 with no waypoint behind it. Removing that marker would probably index past the end of waypoints. I am adding the condition that i is below waypoints.size(). That keeps the current 0/1 rule and only stops markers for indexes that have no waypoint.

The crashes come from googleMap being used before it is set. moveCamera checks only latlng, so I am also checking googleMap there. The rebuild loop inside the callback that walks waypointCount also calls the map indirectly. The simplest fix is to stop the loop when AreafencePolyline.this.googleMap is null, not to wrap the whole callback, because the loop condition is evaluated on every pass anyway. The callback itself still needs a look to see whether anything after the loop touches the map.

In the add-point dialog, setCancelable is called on the builder after alertDialog has already been built from it. A builder change made at that point does not reach an existing dialog, so the dialog stays cancelable. I am calling setCancelable(false) on alertDialog itself. For the autocomplete result, resultCode 2 is the error case, and the code reads the status and then discards it. I am showing the status message in a short Toast so the user learns that the search failed.

Tests should check several things. Opening the screen with no source location and three saved waypoints should centre the camera on the first waypoint and draw a closed fence, with markers for the first two waypoints. A single saved waypoint should produce exactly one marker. Calling moveCamera before the map is ready must not throw. The add-point dialog must not close on an outside tap. An autocomplete error result should show a Toast and leave waypoints unchanged.